Code across the app reaches the Dagger app component through LibBaseUtils.getAppComponent2, a name that is unclear and reads like a leftover variant. Callers should use a single plainly named accessor, getAppComponent, so the entry point is consistent and easy to find.

Today the debt-account fragment's showDebtSaved obtains AppManager via LibBaseUtils.getAppComponent2(getContext()). It then uses that manager for the 300 ms delayed cleanup when the screen is opened from the income/expense plan. The same accessor appears in many other places. These include the credit-card, cash, assets, deposit and financial fragments, ChooseBkTypeActivity, LaunchActivity, the web-view modules, the profit item views' Dagger builders, and FrameworkTest. The "2" suffix carries no meaning, so I want callers to go through getAppComponent. I am not adding a wrapper that keeps both names, because that would leave two entry points for the same component.

This is a rename at call sites only. The context passed in and the appManager() use stay the same, so behaviour does not change. Each caller has to switch at the same time, and I still need to check that LibBaseUtils exposes getAppComponent with the same signature. A related cleanup in the financial fragment makes bankListDialog call show() rather than show2(). FrameworkTest already checks the right things. It asserts that getAppComponent returns the component held by BaseApplication, that AppManager keeps activity order, and that repositoryManager builds each service once. Those checks should pass unchanged under the new name.